The ACL wizard has several glitches. When it is opened on a list that already has entries, resources that are already assigned still appear in both the available-allow and available-deny lists, so they can be assigned twice. The "Move up" and "Move down" buttons look clickable before any row is selected. The loop that loads resources should stop cleanly when it runs out of resources. Selecting or clearing logging for all rows should update the table without touching Swing state off the event thread. The wizard should show consistent lists and button states and behave reliably.

The resource loader in `run()` iterates `si` inside `while (true)`. The comment in the `try` refers to something coming "from next()", so the loop probably ends only when `next()` throws. Each resource is then queued to the event thread and added to both `m_availAllowList` and `m_availDenyList` with no further check. That matches the comment saying the two lists hold the same set "until something is assigned". It ignores the case where `m_tempACEs` already holds entries, such as when existing rules are being edited. Those resources then show up as available even though an entry already references them.

I'll make the loop condition `si.hasNext()` so the loop ends normally. I still need to look at what the `catch` and the code after the loop do, so that reaching the end without an exception still leaves the loader finished. For the duplicates, I'll add a small private helper. It walks `m_tempACEs` and reports whether any `AccessControlEntry` has an equal `getNetworkResource()`. The add then happens only when that is false. I run the check inside the `invokeLater` runnable rather than on the loader thread, because `m_tempACEs` is probably changed on the event thread by the assign and remove actions. Reading it there avoids racing with those changes. I could filter up front and build a set of assigned resources once. But a scan per resource is cheap for lists of this size, and it always reads the current state. The comparison calls `nr.equals(...)`, so it assumes `nr` is non-null and that network resources have meaningful equality. That is worth confirming.

The up and down buttons are created with disabled actions attached through `addActionListener`. Attaching an action that way does not link the button's enabled state to the action, so the button is painted as enabled even though clicking it does nothing useful. The smallest consistent fix is to disable `m_downBtn` and `m_upBtn` as well. I need to check that the selection code that later enables `m_upAct` and `m_downAct` also enables the buttons. If it doesn't, they stay greyed out for good. Switching to `setAction` would be tidier, but it would replace the button text with the action's name and change more than I want.

In `SelectedRunnable.run()`, the selected rows are read from `m_cntTable`, and every row's `AccessControlEntry` is changed and pushed through `r.updateObject`. All of this happens on the background thread started by the action, and only the refresh and reselection are queued to the event thread. Reading the selection and changing the model's rows off the event thread is unsafe in Swing. I'll move the selection capture and the loop over rows into the `invokeLater` body, before the existing refresh and reselection. The comment in the action needs a wording update, since the changes are now queued to the event thread rather than made on the worker thread.

The loop must keep covering every row, including the fall-through row, because `next()` reads that row for the default rule's logging flag. The selection must still be captured before the data-changed event clears it.

A test should open the wizard with some entries already in `m_tempACEs` and check that neither available list contains their resources, while unassigned resources appear in both. It should check that an empty resource source leaves both lists empty without error. It should check that both move buttons start disabled. Finally, it should run select-all and clear-all for logging and check that every row's `isLogging` flag changes, including the fall-through row, and that the prior selection comes back.